Form fields show validation errors as soon as the form state exists, before the person has tried to submit. Errors the shop's server returns for specific fields cannot be shown at all. Fields should stay quiet until a submit is attempted (or at once, where a form asks for validation on change), and server field errors should appear next to their fields.

Today, State works out errors from the validators on each field key's raw value, and isValid just checks that this map is empty. So whatever the view reads as errors is the full validation result from the first moment. The state has no place to carry errors from a failed submit. I want to keep validation and display apart. A private validationErrors map is always computed, and isValid depends only on it, so a submit is still blocked while the form is invalid even when nothing is displayed. Two new constructor parameters carry the display side: showsValidationErrors, defaulting to true, and serverErrors, defaulting to empty. The public errors map is the validation errors when they are shown, plus the server errors. Because server errors come second in the sum, they win on a key that has both.

The defaults, together with @JvmOverloads, keep existing Kotlin and Java callers of State(values) working with the old behaviour. FormViewModel builds the state from these parts. A submit click turns showsValidationErrors on, a failed submit puts its fieldErrors into the state, and a field edit drops server errors by leaving them out. A test should check that a blank form shows no errors until a submit. It should also check that isValid stays false in the meantime, that server errors show up after a failure, and that they clear on the next edit.